Only the payment tests reset tool.Utility's static session state: the login switch and the car member session. Other tests can inherit that state left over from earlier tests. Every test should begin like a fresh start of the app on a new device, with that state at its initial values, so results do not depend on test order.

Right now PaymentTest has a @Before that logs the car member out and saves the current login switch, then sets it to false. Its @After restores the saved switch and logs out again. AppTest's setup clears only the library member through LCRMUtility.setUserAccount. That leaves the other static state in tool.Utility (the login switch, the cash-flow flag, the car login) carrying over between tests in other classes. Fixing this one class at a time does not scale. Saving and restoring the switch also keeps whatever earlier value leaked in, instead of the value a fresh app start would have.

So I am moving the reset into AppTest's setup, right after the LCRMUtility call. It sets the login switch to false and isCashFlow to false, then calls carLogout. That lets PaymentTest drop its @Before, the saved loginSwitch field, and the restore and logout in @After. It keeps only the reset of the PaymentOrders approval flags. The Before and Utility imports go away with them.

I should check whether other test classes carry similar per-class resets that are now redundant. A test should pin down that a member logged in by one test is gone in the next. It should also check that the login switch starts off whatever order the tests run in.